The favourites screen stays empty whenever the phone has no network connection, even though saved news items live on the phone. No loading dialog appears and nothing is listed. Favourites should load offline just as they do online. The screen also swallows every key press, so volume and other system keys stop working there. It should claim only back and menu.

Right now `InfomationCollect.getListViewAdapter` asks `CheckNet.checkNet` first and does nothing when it returns false. There is no dialog, no background load, and `sqlHandle` stays null, so the list never gets an adapter. Favourites come from the local SQL store, so the network check has no real purpose. I'll drop it and the `CheckNet` import rather than add an offline branch, so the same dialog-plus-thread path runs in every case. `onKeyDown` ends with an unconditional `return true`, which eats every key. I'll return true only for `KEYCODE_BACK` and `KEYCODE_MENU` and pass everything else to `super.onKeyDown`. While in here I'll close the skin `InputStream` in `changeTheme` with a finally block. I'll also close `sqlHandle` in `onDestroy`, null-checked because it might not be set yet when the activity is torn down.

For the test, the existing favourites flow in `NewsJobsTest` is the natural place. After collecting an item, I set the shadow `ConnectivityManager`'s active network info to null, then start `InfomationCollect` and wait for the list to hold exactly one entry. I restore the saved network info afterwards so later steps aren't affected. Then I assert that `onKeyDown` with a volume-up event returns false, which pins down that non-back, non-menu keys are no longer consumed.